On the item detail screen, expanding the instructions section scrolls the page to the bottom, as intended. After that, though, the page keeps jumping back to the bottom on every later layout change, which fights the user's own scrolling. The scroll to the bottom should happen once per expand.

When the instruction section expands, the code rotates instruction_arrow_imageview and then adds an OnGlobalLayoutListener to the scrollview's ViewTreeObserver. In onGlobalLayout it posts a Runnable that calls fullScroll, so the scroll lands after the expanded section has been measured. The listener is never taken off. Every later layout pass, from any view changing size or from the keyboard, fires it again and snaps the scrollview to the bottom. Each expand also stacks one more listener on top of the old ones.

The fix I want is for the listener to remove itself as the first step in onGlobalLayout, calling removeOnGlobalLayoutListener(this) on a fresh getViewTreeObserver(). I use a fresh observer because the captured vto may no longer be alive by then. The first layout after the expand still triggers one posted scroll, and nothing after it does. A test should expand the section, check that the view is at the bottom, scroll up, force a relayout, and check that the position stays where the user left it.